The advanced filter screen's place-of-living, language and work-experience-detail rows should open the existing multi-select menu picker. Each row's result must come back in the shape that screen reads, so users can set these filters without a separate picker that behaves differently.

Today UtilsMenuTwoActivity is a final class. Its onItemsSelected builds an Intent holding the fieldName, the selected keys joined by "," and the texts joined by "、", then hands that back to the caller. The advanced menu now wants a picker that reuses this activity's menus and fragment, including WORK_EXP_DETAIL, which the fragment will list like JOB_TYPE. That picker probably needs to shape or route its answer differently, because the advanced menu reads LOCATION and LANGUAGE answers by result code in onActivityResult. Since Kotlin classes and functions are closed by default, nothing can subclass this activity and change how the selection is returned.

I could copy the activity or add more menuType branches inside onItemsSelected. Either way the picker logic would fork or the base class would fill with caller-specific cases. Making the class and onItemsSelected open keeps one picker and lets a subclass override only the return step. The existing callers keep the current behaviour.

The title and menuType fields stay private. I still need to check whether the subclass needs them, and whether the fragment calls onItemsSelected through the activity type, so the override is actually reached. Tests should pin down three things: the base activity still returns the same three extras, the subclass override runs when items are picked, and WORK_EXP_DETAIL shows the job-type list.